In the deployer's main panel, the console's horizontal scrollbar policy is set with the bare number 30, which only a code comment explains. It should use the named Swing constant instead, so the intent is clear and the literal can't quietly drift from Swing's value.

Right now EvoDeployerMainPanel calls setHorizontalScrollBarPolicy(30) on the console's scroll pane, and a comment says 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Lines don't wrap, since setLineWrap(false) is called on the text area, so long build output has to scroll sideways. The behaviour is correct, but the magic number hides the meaning behind a comment. Swing exposes this value as ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, so I'll import ScrollPaneConstants and pass the constant.

I prefer ScrollPaneConstants over reaching it through JScrollPane because it is the interface that actually declares these values. Runtime behaviour doesn't change. The comment above the call is now partly redundant and could be trimmed, though the remark about unwrapped lines is still useful. Nothing else in the file needs touching. A test, if any, only needs to assert that the console's scroll pane reports HORIZONTAL_SCROLLBAR_AS_NEEDED as its horizontal policy.